Two table extras misbehave. Once bidding ends and play starts, the card counter does not refresh, so the landlord's three bottom cards are not reflected in the counts of unseen cards. And with the gold eye on, the opponents' revealed hands take too much room. Both should be fixed.

In startPlay, readHands(true) refreshes every hand after the landlord takes the bottom cards, but the note counter is never recomputed at that point. Its counts, each value's total minus the copies in the user's hand, stay stale until something else triggers a refresh. Calling updateNote() right after readHands(true) keeps it tied to the point where hands change, rather than patching the click handlers for the bids. A test should bid three, check that note_top_layout is visible, and check that every entry, from big joker down to 3, shows 1 (for the jokers) or 4, minus that value's cards in play1_cards.

For the gold eye, showCards(eyeLayouts[s], hands[s], n, 30) lays out each opponent's hand. The last argument is probably the per-card spacing. At 30, a hand of up to 20 cards probably overflows when both opponents' layouts sit side by side. I mean to tighten it to 14 rather than resize the layouts. The same test should spend an eye and confirm that both opponents' cards appear.